When a pre-harvest log entry is opened for editing and its stored varietal or vintage is not among the spinner's choices, nothing matching is selected. Saving can then write a different value and silently lose the original. Editing should keep the stored varietal and vintage.

Right now, when the form is filled from a stored PreHarvest row, the varietal and vintage are looked up with indexOf in varietalList and vintageList, and the result goes straight to setSelection. The vintage list only has the four years built in addItemsOnSpinnerVintage. So an older vintage, or a varietal that is no longer offered, gives -1. The spinner then does not show the stored value, and whatever it does show is probably what gets saved.

The fix I'm choosing is to add the missing value to the spinner's ArrayAdapter before the lookup, so indexOf finds it. This is better than clamping to position 0 or leaving the spinner unselected, because either of those still loses the data. I'm assuming varietalList and vintageList are the lists backing those adapters, so adding through the adapter also updates the lists. I need to confirm this; if a list was copied, indexOf would still return -1.

A null varietal is skipped, so no null entry is put into the spinner. The vintage has no such check, so I should confirm vintageItem can't be null. CrushLog gets the same handling.

A test should open a row whose vintage is outside the window and whose varietal is unknown, save it, and check that both values are unchanged.